The notification receivers in the push handling code use vague local names such as "intents", "intent2", "m" and "pendingIntents". A reader can't tell which intent opens the events screen, which relaunches the app, and which wraps the notification tap. The names should say what each object is for, so the tap-handling flow is easier to follow and to change safely. Runtime behaviour must stay exactly the same.

When a notification is tapped, NotificationClickReceiver checks SystemUtils.isRunningApp for "com.valrobex.timelyrains". If the app is running, it builds an intent for ActionActivity and copies the static fields from JPushReceiver into extras: push_type, push_memo, op_name, sp_user_bh and push_bh. If not, it asks the package manager for the launch intent and sets the flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. JPushReceiver has the same pair of branches with the same names, and its receivingNotification method calls the manager "m" and the click intent "intents". The names are plural, numbered or a single letter, so they hide what each object does.

I'll rename these locals by role. The ActionActivity intent becomes eventsIntent, the package launch intent becomes launchIntent, the broadcast to NotificationClickReceiver becomes clickIntent, and the PendingIntent and the manager get singular, spelled-out names. I'll use the same names in both receivers so the two parallel branches read alike. Extracting a shared helper would also cut the duplication, but that changes structure, and here I only want clarity. Extra keys, flags, request code 0, notification id 1 and the existing comments all stay as they are. The possible null from getLaunchIntentForPackage is a separate issue and should get its own look.

Because this is a rename of locals only, nothing outside these methods should need to change. A test should confirm that the ActionActivity intent still carries the same extra keys with the same types: push_type as a String and sp_user_bh as an int, as the comment says. It should also confirm that the flags on each intent are unchanged.